The data-binding Impl classes, starting with ActivityGuideThirdBindingImpl, look up their id-only views through R.id_2 rather than the standard R.id class. That reference is unclear and probably does not match the resource ids the layouts define. Each sViewsWithIds entry should resolve against R.id, so the views that take the bindings slots are found correctly and the project builds consistently.

Right now the static block of ActivityGuideThirdBindingImpl fills sViewsWithIds with nine entries, from tv_tips through tv_title. Each is keyed by a field on R.id_2 and mapped to slots 5 to 13. The comment says those slots must stay below the 14 requested in the constructor. The name id_2 is unclear. Layout ids normally land in R.id, so these lookups probably fail to compile or point at the wrong integers. I'll switch each key to R.id and leave the slot numbers exactly as they are, so the bindings array indexes still line up with the constructor. I won't rename or reorder anything, and I won't add an alias class for id_2, because that would keep the odd reference alive. The same fix is needed in the sibling Impl classes: the other guide screens, the order and book items, the theatre screens, buy course, unit part, test word and complete word. I also still need to check that every id name, for example view_line, ivBg and rr, exists in R.id.

A test should pin down that the guide-third layout inflates through its binding. It should also check that tvTips, viewBg, the step views and tvTitle are non-null and are the views whose ids match in the layout.